On the home screen, the prompt asking users to turn on notifications is built from a class with an unclear name, j_2, in the com.facebook.login package. Its click handler also depends on that class. The prompt should be a proper dialog that belongs to our own dialog package. It should show the configured picture, offer "turn on" (open the app's notification settings) and close (just dismiss), and keep working with the existing click tracking. Separately, when the home activity is destroyed, it should run the push-guide dismissal step instead of the generic cleanup helper it calls now.

Today NewBrandHomeActivity shows the push-permission prompt only when the dialog config is present and the activity is in the foreground. It builds the dialog as com.facebook.login.j_2(this, resource), then makes it non-cancellable, so the flow resumes only through the dismiss listener. PushReminderClickListener is typed against that same j_2. The name is unclear, and the package has nothing to do with our push prompt, so neither place is easy to reason about or maintain.

I'll write a small Dialog subclass in com.renvovia.business.widget.dialog that takes the context and the MediaCommonBody resource. In onCreate it inflates its view binding, makes the window background transparent, loads resource.url into the title image with Glide, and hands each button a PushReminderClickListener: action 0 for turn-on and 1 for close. The call site changes only in the constructor. setCancelable(false) and the dismiss-listener flow stay as they are, so the resume path should not shift. PushReminderClickListener then takes the new type in place of j_2. Other references to j_2 probably exist and still need a look.

In onDestroy I'll replace CleanupHelper.clear() with ShowPushGuideDismissAction(). Its result is discarded, so I need to confirm that calling it does the intended dismissal work; I'm inferring that from its name. Tests should pin down two things: the turn-on and close buttons each reach the listener with the right action, and destroying the activity no longer calls CleanupHelper.